The list adapters, including ActiveSessionsAdapter and the invite, search and tag adapters, build their view holders through an unclear helper, n1_2.g, imported from the com.google.android.exoplayer2 package. Plain layout inflation should not depend on a media-player package or on a helper whose meaning nobody can read. Each adapter should inflate its item layouts with the standard Android API, and the rows should look and behave exactly as they do today.

Right now onCreateViewHolder in ActiveSessionsAdapter picks one of three layouts by viewType. It uses header_progress_failed_layout for VIEW_TYPE_HEADER_PROGRESS_FAILED, active_sessions_title_item for VIEW_TYPE_TITLE, and active_session_item for everything else. It passes each to n1_2.g(parent, layoutId, parent, false). From the arguments, that call probably inflates the layout against parent without attaching it. I can't say more than that about the helper. I plan to replace each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). This keeps the same parent and the same attachToRoot=false, so layout params still resolve against the RecyclerView and the RecyclerView still does the attaching. Keeping a local wrapper would only move the unclear dependency somewhere else, so I'm inlining the standard call.

The import of n1_2 goes away. I still need to check that android.view.LayoutInflater is imported in every adapter I touch. The same swap is needed in InviteFriendsAdapter, UsersSearchAdapter, TagSearchAdapter, InvitePhoneContactsAdapter, TagDetailsAdapter and any other adapter using n1_2. A test should check that each viewType still produces the right holder type and that the inflated view has no parent before it is returned.